Two problems on the home screen. First, the banner carousel stays on its first slide after the home list has loaded, instead of advancing on its own. Second, on the floor tabs, tapping the tab for a floor that has not been loaded yet, such as the last one, does nothing. Tapping a tab should always bring the user to that floor. For a floor that has not loaded, the list should load down to it and then scroll there. The home screen test should check both behaviours.

AutoScrollViewPager cancels its pending `next` callback in onDetachedFromWindow, but nothing posts it again when the view comes back. A banner that sits inside a list can be detached and reattached as the list lays out, and it then stops turning. I'll override onAttachedToWindow so that, when autoScroll is on, it removes any pending `next` and posts it again after `interval`. Removing first stops a second copy from being queued.

In ClassifyTabIndicator, scrollToFloor uses rowOf(floor). It only scrolls when the row exists and the layout manager is a LinearLayoutManager. Floors arrive through load-more, so a floor that is not loaded yet gets a negative row and the tap is ignored. The copy of the indicator inside the list is probably bound before it joins the RecyclerView, so recyclerView can still be null. Calling scrollLinkage() on click covers that. For a missing floor, when the adapter's last item is the LOADING_VIEW, I'll do what a user's scroll down does: scroll to the loading row. I'll also register a one-shot AdapterDataObserver that unregisters itself in onChanged and calls scrollToFloor again. If that next page still lacks the floor, the same path runs once more, so the list loads page by page until the floor appears. When there is no loading row, nothing happens. I could have fetched the pages directly instead, but reusing the adapter's load-more trigger keeps one loading path. One open point is that only onChanged is overridden, so I should check that the adapter reports new pages through notifyDataSetChanged.

The test will idle four seconds and check that the banner has moved to item 1. It will then tap the last tab, child 5 of ly_classify_tab, idle, find the "营养保健" row and check that it exists and is shown.